The shared framework library now exposes its text and toast helpers under new class names. The old classes (StringUtil and ToastUtil in the common text and toast packages) are going away, so anything still importing them will no longer build. The WeChat withdraw-binding dialog still uses the old names for its empty checks on the auth URL and share fields and for its toast message. It needs to use the library's current helpers, with the same behaviour: the same empty checks, the same fallbacks, and the same toast-then-dismiss path when there is no auth URL.

Right now the dialog calls StringUtil.isEmpty in three places. setBindUrl accepts a bind URL only when wechartAuthUrl is still empty and the incoming URL is non-empty. The share_btn branch of onClick checks it too: with no auth URL it shows a toast with an empty message string through ToastUtil.showToast, then dismisses and returns. The response handler copies wechartAuthUrl, shareTitle, shareContent and shareImage from WechatAuthInfoBean, and only fields that are non-empty. The cause of the problem is outside this class. The framework's common.text and common.toast packages now offer StringUtils3 and ToastUtils, and the sibling classes are being moved to the same names. This dialog has to follow, or it stops compiling once the old classes are gone.

I'm only renaming, nothing else. I could add a local wrapper or a compatibility shim to keep the old names alive, but other files in the same move import StringUtils3 and ToastUtils directly. Matching that keeps the codebase consistent and avoids a second layer of indirection. Every condition stays exactly as it is, including the negations and the && in setBindUrl. The empty toast message stays untouched too; changing it would be a separate behaviour change.

The edge cases depend on whether StringUtils3.isEmpty treats null and "" the same way StringUtil.isEmpty did. I still need to check whether either of them treats whitespace-only strings as empty. If they differ, a blank auth URL from the server could now overwrite the bind URL, or could skip the toast-and-dismiss path. I also need to confirm that ToastUtils.showToast takes (Context, String) as before. Any other files still importing the old classes have to move in the same change. A test should cover three things. First, setBindUrl keeps an existing URL and ignores an empty one. Second, share_btn with no URL toasts and dismisses. Third, empty bean fields leave the defaults in place while non-empty ones replace them.